In the advanced settings screen, several private helpers have names that say nothing true about what they do. A method called setupToolbar returns the pre-play metric flag, "Facebook login" and "location" names redraw the BI flavor, phone number, menu override and theme override rows, and updateNavigationVisibility answers whether NFL is supported. Anyone reading the resume refresh or the activity-result handling is misled about which row is being redrawn. I want each helper named for what it actually does, with the screen behaving exactly as it does today.

Today the activity's resume path refreshes its rows by calling a run of helpers. The comment above them says they redraw the BI flavor, NFL, menu override, theme override and phone number rows. Apart from updateNflRegistration, though, the calls read as startFacebookLogin, requestLocationFromSystem, showEnableLocationDialog and setupFacebookLogin. Their bodies redraw, in that order, the BI flavor row, the menu override row, the theme override switch and the phone number override row. The pre-play metric switch gets its state from setupToolbar, which really works out the flag from UserData, then the global setting, then false. updateNflRegistration asks updateNavigationVisibility whether NFL is supported, and that helper returns false until the global settings have loaded.

The cause is only naming. The Javadoc on each helper already states the real purpose, so the mismatch sits between the doc and the identifier, not in the logic. That matters most in the activity-result handler. There, request codes 109, 100, 112 and 118 each refresh one row, and with the current names you cannot tell which row goes with which code without opening every method.

I plan to rename each helper after the row it redraws or the value it returns. The redraw methods become updateBiFlavor, updateMenuOverride, updateThemeOverride and updatePhoneNumberOverride. That matches updateNflRegistration and updateChromecastReceiver, which already follow the update-plus-row pattern. The two boolean getters become isPrePlayMetricEnabled and isNflSupported, which reads naturally at the setChecked call and where nflSupported is assigned. Another option is to fold these bodies into a single refresh method. I'd rather not: the activity-result handler refreshes one row per request code, so separate per-row methods are the right grain, and merging them would mean redrawing rows that did not change.

The behavior must not move at all. Every call site has to point to the same body it reaches now. So resume still refreshes the same five rows in the same order, and request code 109 still refreshes the menu override, 100 the BI flavor, 112 the phone number override and 118 the theme override. I'll keep the method bodies and their Javadoc as they are. The edge cases live inside those bodies and stay untouched. The pre-play flag falls back to false when UserData is null or the global settings are missing, and NFL support is false before the settings load. The theme switch is off when no theme is selected, and the phone number text is cleared rather than just hidden when the override is off.

Because every renamed method is private, the callers should all be in this activity. I'll still search the project for the old names, including any string-based lookups, to confirm nothing else refers to them. Nothing else in the resume path needs to change.

Any test should lock in behavior rather than names. After resume, the pre-play metric switch should mirror the stored UserData flag, or the global setting when that flag is absent. Each of the request codes 109, 100, 112 and 118 should refresh only its own row, and the NFL actions should stay disabled until the global settings are loaded. If those checks pass both before and after the rename, the change is purely cosmetic, as intended.